The single-project details fragment assumes its host is EntryPointActivity. It casts to it when entering full-screen mode (to send Loading then Idle) and when returning to the standard view (to send Content then Error). The project-details screens are now hosted by MainActivity2. Those screen-state commands need to reach the activity that actually hosts the fragment, or full-screen toggling leaves the host out of sync.

Today the fragment handles the full-screen command by telling toolbarPresenter to show the full-screen toolbar, then running `this.activity as EntryPointActivity?` and calling applyCommands with ScreenState.Loading and ScreenState.Idle. Leaving full screen does the same with ShowDefault, then Content and Error. The nullable cast only absorbs a null activity. A host of any other type throws ClassCastException, and the comment says so. With the host moving to MainActivity2, every transition would crash unless the cast target changes. I'm retargeting the cast to MainActivity2, and I'm renaming the local to hostActivity so the name doesn't point at the old class. I'm keeping the comment's wording about the crash, now naming MainActivity2.

A safe cast (as?) would hide a wrong host instead of failing loudly. I'd rather keep the behaviour as it is and only swap the type. KProjectDetailsViewPager has the same pattern and gets the same retargeting. MainActivity2 probably exposes applyCommands with the same vararg ScreenState signature, but I should confirm that. A test should host the fragment in MainActivity2 and check two things: entering full screen applies Loading then Idle, and leaving applies Content then Error, with no crash.